Submitting a self-report with photos freezes the screen until every picture upload is answered, up to 80 seconds, and the app can stop responding. A retry after a timed-out upload can go wrong because the next round may keep waiting on the earlier round's leftover count. Holding the record button past 60 seconds re-runs the stop-recording step on every finger movement. The wanted result: the screen stays responsive while photos upload, each submit waits only for its own pictures, and the 60-second cap stops a recording exactly once per press.

In the UPLOAD_ALL_IMAGE case of the handler, the code fires uploadImg for every entry in mSaveBase64Lst and then blocks on countDownPhotoUpload.await for up to 80 seconds, right inside handleMessage. The handler probably runs on the main thread, so the whole UI stalls while the uploads are outstanding. That is the freeze. The code already wraps the timeout toast in runOnUiThread, which reads as though the wait was meant to happen off the UI thread anyway.

The latch is created only when none exists or its count is zero. After a timeout the old latch still has a positive count, so the next submit reuses it. That round then waits on a number that has nothing to do with its own pictures. It can finish early or hang until the timeout again. I will create a new CountDownLatch sized to mSaveBase64Lst.size() on every round. With zero pictures it starts open, as it does now.

To move the wait off the main thread, I will copy the latch into a local final and start a plain thread that awaits it. On timeout, that thread posts the existing dismiss, toast and mImageBeanLst.clear() back through runOnUiThread. On success it posts the rest: the isTakeapic checks comparing mImgUrlLst with mImageBeanLst, and the commitHttpList call. msg.arg1 has to be copied into a final local before the thread starts, because the Message is probably recycled once handleMessage returns. Reading msg later could see another message's value, and 6 is the offline-cache flag. I am choosing a short-lived thread over a callback chain counted inside uploadImg, because it keeps the existing latch contract intact: every exit path counts down once. Only the location of the wait changes.

mImageBeanLst is appended from OkHttp worker threads, and several replies can land at the same moment. I will wrap that add in a synchronized block on the list. The UI-thread reads after the latch opens should be ordered by the countdown. One thing still needs a look: uploadImg checks the countDownPhotoUpload field, not the round's own latch. A late reply from a timed-out round could therefore count down the newer latch.

For recording, the 60-second check sits in the MOVE branch. Once timeLen reaches 60, every further move re-enters the stop path. I will add a mRecordLimitReached flag, reset it in ACTION_DOWN next to mDataLst.clear(), and require it to be false before stopping, setting it at that point. This way each press hits the cap once. The same flag and latch changes are needed in the other report screens, including ReportInPublicAreaFragment, ReportForCustomerFragment and FinishTaskActivity, so their behaviour matches.

Tests should check that the main thread stays responsive during a slow upload. They should check that a timeout clears mImageBeanLst without committing, and that a submit after a timeout waits on a new latch of the right size. A round with zero pictures should commit at once. arg1 equal to 6 should reach commitHttpList(true), and any other value commitHttpList(false). Concurrent successful replies should leave one entry per picture. A press held past 60 seconds with many moves should stop recording only once, and the next press should be able to hit the cap again.